ButtonSelections still marks its `__typename` fields non-null through the old `CompiledGraphQL._notNull` helper. The other selection files in this package use the `notNull()` extension that the Apollo API provides. These generated selection trees should all declare non-null types the same way, so the code is consistent and the older static helper can be dropped from this file.

Right now ButtonSelections builds three `__typename` CompiledField entries: the accessibilityDescription list, the onCountdownCompleted list and the root list. Each one wraps `StringType.Companion.getType() as CompiledType` in `CompiledGraphQL._notNull(...)`. The newer selection objects, such as PasswordInputFragmentSelections, PayerAuthenticationFragmentSelections and EffectErrorHandlingAlertFragmentSelections, import `com.apollographql.apollo.api.notNull` and call `.notNull()` on the cast type. I want ButtonSelections to match them. The result should be the same, a non-null string type for `__typename`. This is a change in style only, and it should not change what the parser reads.

I will replace each `_notNull` call with the extension-call form. I am keeping the explicit `as CompiledType` cast in parentheses so the extension resolves on CompiledType. The `CompiledGraphQL` import then has no users here, so I drop it. I still need to check whether the file also needs an explicit import of `notNull`, as the other files have. The import block I have looked at does not show one, so that has to be confirmed or added. Otherwise the file will not compile. Other `_notNull` uses elsewhere in this file, or in sibling files, still need a look. A useful test compares the compiled `ButtonSelections.root` tree before and after, checking that each `__typename` field keeps a non-null String type. It should also confirm that a response missing `__typename` still fails to parse.